Widgets receive a styling object, currently typed TextLayout, in their paint and sizing methods. The name is misleading, since widgets use it for fonts, colours and line heights. Widget subclasses such as CheckItem should refer to it as Theme, with nothing drawn differently.

CheckItem takes the styling object in paintContent and computePreferredSize and passes it to measureBox. measureBox sizes the box at 70% of regularFont's height, so a font height of 20 gives 14. The same object also goes on to the inner editor's paintInto and getPreferredSize. CheckItem only reads regularFont from it directly and otherwise just hands it on to the editor, so the TextLayout name says the wrong thing. Widget's abstract paintContent and computePreferredSize are being retyped to Theme. Java overrides must match those signatures exactly, and Java has no type alias to bridge old and new names. So CheckItem has to change in the same step as Widget, PhoneField, ChoiceWidget and the rest, or the build breaks.

Inside CheckItem only the parameter types change: paintContent, computePreferredSize and the private measureBox. The box arithmetic and the centering stay as they are. I still need to check that Theme keeps a regularFont field, since measureBox depends on it. Tests should confirm that the whole widget hierarchy compiles. They should also pin the box size for a known font height and check that the preferred height is still the larger of the box and the editor's preferred height.